The result screen's code is cluttered with leftovers that make it harder to read and maintain: casts the compiler no longer needs on view lookups and intent extras, a bare -1 where a named layout constant exists, a null check on an object that was just created, and arithmetic padded with casts and zero terms that do nothing. The same noise appears in the camera screen and helpers. Clean these up so the code says plainly what it does, with no change at all to layout, cropping, collage placement, sharing or ad loading.

PicResultActivity works, but much of it is noise. In onCreate every findViewById result is cast to its field type (ImageView, GLSurfaceView), the ad view is cast to AdView before it goes to AdLoader, and getParcelableExtra is cast to Uri. Both of those lookups are generic and infer their return type from the target, so the casts add nothing. Once the AdView cast goes, nothing in the file names AdView, so that import goes too. The camera activity, the overlay view and the service connection have the same kind of leftovers, and I am tidying them in the same pass so the project reads consistently.

The layout fix-up that runs when the ad is hidden passes -1 to addRule for ALIGN_PARENT_BOTTOM. Half of the comment is needed only to explain that -1 means RelativeLayout.TRUE. Using the constant itself makes that half of the comment pointless. I keep the part that explains why ABOVE is set to 0, because clearing the anchor is still not obvious. The rules and their order stay the same.

The crop code declares transform on one line and assigns it on the next, and each coordinate is written as (float) 0 plus an expression. The cast applies only to the literal zero. The rest is already float because transform holds floats, so removing the zero and the cast keeps every value the same. The comment with the worked example (w=1000 gives 250) stays accurate. The same holds in composeCollage, where (int)(i/2) casts an int division that is already int. The i=3 example in the comment still works out.

In shareToPackage the intent is built with new and then tested against null before setPackage. A constructor result can never be null, so the test is dead code, and setPackage can be called directly. The fully qualified android.content.Intent is also shortened to Intent, which the file already uses elsewhere in that method. I prefer removing the check over replacing it with some other guard. Nothing in that method can produce a null intent, and a defensive branch would only suggest that something could.

I am deliberately not changing behaviour anywhere. The premium and VIP branch still hides the ad and pins the share row, the non-premium branch still builds and loads an AdLoader, pageBitmaps still comes from PageBitmaps.pages, and the GL surface setup keeps its ES 2 context and renderer. One thing needs checking: the generic findViewById only exists when compiling against a recent enough SDK. The other files' lookups are being cleaned the same way, so I expect the build already targets it, but I will confirm before relying on it. I also need AdLoader's constructor parameter to be a type the lookup can infer to. Whatever it declares, inference should satisfy it, but a compile confirms it.

Since this is meant to be a pure cleanup, the check is that nothing moves. The project must compile. With an ad-free user, the share row must sit at the bottom of the screen. A crop from a known transform and viewport must give the same rectangle as before. Collage page offsets must match the documented example for i=3. The share chooser must still target the requested package. A small unit test of the pixel mapping and the offset arithmetic would pin down that integer and float results are unchanged.